The settings view model in app.hd71.work declares its connectResult, pairResult and scanResult holders with an unclear type, t_2, instead of the standard AndroidX observable data holder. Readers can't tell what these fields are, and observers can't rely on the documented API. They should use the standard type, the same one the other view models will use.

Right now SettingsViewModel imports androidx.lifecycle.t_2 and declares three public final fields of that type: connectResult, pairResult and scanResult. The class comment says ClearErrorAction, ClearFlagAction and ClearStatusAction each pass null to one of them, so these are plainly settable, observable holders. The name t_2 says none of that. I'm switching the import and the three declarations to MutableLiveData<DeviceDetails>, which fits how the fields are used. It also keeps the class consistent with the other view models that get the same treatment, including the form view model and the other SettingsViewModel classes. A read-only LiveData type would not work, because the actions need to set values.

Null stays a valid value, so observers still need to handle a null DeviceDetails. The ObservableField defaults don't change. Other code that names t_2 when it reads these fields probably needs the same update, and I'll search for leftover references. A test should check that each clear action leaves its own field's value at null.